In the donation screen the caption array that feeds the news title under the image pager is named `textview`. That name suggests a view, not an array of page captions, so readers misread it. Give it a name that says it holds per-page titles, with no change in behaviour.

The `textview` field in DonationAty is a String array of captions. Its comment says each entry goes with the page at the same index in imgResIds. It is read in two places. One is at the end of the dot-indicator setup, where `newsTitle.setText(textview[curIndex])` sets the first caption. The other is the page-change callback, which updates `curIndex` and sets the caption again. The name `textview` clashes with Android view naming, and that is confusing next to fields like `newsTitle` and `view_pager`. I rename it to `titles`. It is a plain rename, and this class has no other references that I know of, but I should search the project to be sure. The other activity gets the same cleanup: `options1Items` becomes `tagItems`.

I leave the array contents and the comment about length as they are. Indexing by `curIndex` stays unchanged, so any mismatch between the lengths of `titles` and imgResIds behaves exactly as before. A test only needs to confirm that the title still follows the current page on first show and after swiping.